Several local variables in the auth app's key storage helper have names that hide what they hold. The encrypt path calls its Cipher "input1" and the decrypt path calls its Cipher "output", which reads as if they were data streams rather than ciphers. Readers of this crypto code should be able to tell what each variable is at a glance. Rename these variables to say what they are, with no change in behaviour. Similar unclear names elsewhere get the same cleanup.

The encrypt method gets an RSA/ECB/PKCS1Padding Cipher from the AndroidOpenSSL provider and stores it in a variable named input1. It inits it in ENCRYPT_MODE with the public key and wraps a ByteArrayOutputStream in a CipherOutputStream with it. The decrypt method gets the same transformation without naming a provider, stores it in a variable called output, inits it in DECRYPT_MODE with the private key and passes it to a CipherInputStream. Both names describe data flow, and input1 clashes in spirit with the method's own input string parameter. In each method the object is simply the cipher, so I rename both to cipher. Each name lives in its own method scope, so the same name in both methods is fine, and I still need to confirm that neither method already has another local called cipher.

This is a pure rename. I leave the transformation strings, the provider argument, the init modes, the stream setup, the close-to-finalize step and the byte-by-byte read exactly as they are. The same cleanup goes to the other vague names in the batch: k becomes code in the TOTP code, e1 becomes e, the TextWatcher and editor-action parameters get their framework names, and tmp becomes minutes in the time-offset code, with its comment updated to match. A round-trip encrypt then decrypt test with a short string, and one near the 245-byte limit noted in the comment, should pass unchanged.